The "test all proxies" dialog has no test for what happens when a user who is not VIP picks the option to test more than ten servers. That flow should close the dialog, show the "should see ads" toast, open the servers dialog on its VIP tab, and test nothing. Without a test, this gating can silently break. I want a regression test that pins it down.

The existing tests in TestAllProxyDialogTest open the dialog with openTestAll, let the runs finish, and then check per-port acceptance counts on the fake backend (accepted("PORT_1"), accepted("PORT_2")) and the text from dialog.report(). None of them touch the quantity spinner. So the branch that redirects a non-VIP user never runs under test. That branch is reached when the user selects an option above ten servers. I'm assuming the second entry of spinner_qty is that option, and I should confirm it against the spinner's entries before relying on index 1. I also need to check that the default user in the test setup is probably non-VIP. Otherwise the test would measure the wrong path.

In the new test I open the dialog and call setSelection(1) on the spinner. Then I drive the main looper with runUntil(1) { false }, so the selection listener and the dismissal actually run. After that I assert four things. The dialog is no longer showing. The latest toast equals main.getString(R.string.str_should_see_ads), read through ShadowToast. The shown ServersDialog has card_vipServers set to VISIBLE. And the backend recorded zero accepted connections on PORT_1, which proves no test started. This needs new imports for Spinner, assertFalse and ShadowToast. No production code changes.